In the global hot-room list, tapping a room card picks its entry path by comparing the room's type against an audio-level constant. That routes the wrong rooms: rooms that should open as live rooms go elsewhere. Rooms of the starting/base level type need to open through the live-room entry, and everything else through the audio-room entry.

In GlobalLiveRoomItemVH's click handling, the ticket is built with the owner cover and an enter_scene of "global-热门", and then data.roomType is compared with RoomConstants.audioLevel. On a match, the ticket type is set to 0 and enterLiveRoom is called. Otherwise, per the comment, the room goes through enterAudioRoom with source type 1000029. Keying the live-room branch on an audio-level constant looks wrong. The room type that should take the live-room path is probably the one RoomConstants.startLevel represents. Swapping the constant in the condition fixes the routing and keeps both branches as they are.

I also update the comment so it names startLevel. Otherwise it would describe the old check. Since RoomConstants is not shown here, I need to confirm RoomConstants.startLevel exists and carries the value the server sends for live rooms. I should also check whether other callers still compare against audioLevel for the same purpose. A test should pin down two things: a room whose roomType equals startLevel calls enterLiveRoom with ticket.type 0, and any other type, including audioLevel, goes through enterAudioRoom.